BitmapUtils has two reliability problems. When two threads decode sampled bitmaps at the same time, they share static fields that hold the target width and height. One decode can then pick up the other's size and scale the wrong way. The file helpers also leak streams. Saving a bitmap leaves the output file open if compressing or flushing fails, and both stream-based decodes never close their input. I want concurrent sampled decodes to always get their own target size, and every stream closed on all paths. The public method signatures and the null-on-missing-file behaviour should not change.

Today getBestOptions writes its result into the static fields mDesiredWidth and mDesiredHeight, and createScaleBitmap reads them right afterwards. The two public entry points, decodeSampledBitmapFromResource and decodeSampledBitmapFromFile, each run that pair in sequence. Nothing prevents a second thread from overwriting the fields between the write and the read. The field comment already admits this. The result is a bitmap scaled to another caller's size, which shows up as random wrong-size images when decoding runs off the main thread.

The cleaner fix would be to return the desired size from getBestOptions instead of keeping it in statics. That changes internal signatures, though, and any other code that reads those fields would need a look first. The smaller move is to make both public sampled-decode methods static synchronized. Both then lock on the class, so the write-then-read sequence is atomic with respect to each other. It does serialize decoding across threads. For a utility like this I accept that cost over a wider refactor. Any other path that touches mDesiredWidth or mDesiredHeight without going through these two methods would still be unprotected, and I should check for that. I'll update the field comment so it no longer describes the race as present.

For the save method, the BufferedOutputStream is closed only after compress and flush both succeed. I'll wrap compress and flush in a try with close in finally. The method already declares IOException, so any exception still propagates, but the descriptor is released first. A null bitmap still writes nothing and creates no file. That check sits outside the stream creation, so it stays as it is.

The two stream decodes pass an anonymous BufferedInputStream straight into BitmapFactory.decodeStream and never close it. I'll hold the stream in a local, decode inside a try, and close in finally. close can throw IOException, which the existing catch of FileNotFoundException doesn't cover, so each method needs an extra IOException catch that prints the stack trace, matching the existing style. A missing file still throws FileNotFoundException from the FileInputStream constructor before the try-with-finally starts, so the method still returns null. If close fails after a successful decode, the bitmap is already assigned and is still returned.

Tests should pin down a few things. Concurrent calls to decodeSampledBitmapFromFile with different requested sizes should each come back at their own requested dimensions. saveBitmap should close its stream when compress throws. The decode helpers should still return null for a nonexistent path and should not leave file handles open after repeated calls.